In the readme screen, when stale cached content is shown after a failed load, pulling down to refresh and succeeding still leaves the failure state on screen. The fresh content should replace it. Also, the "last refreshed" time should only move forward when a load actually succeeds.

Today, in the MODE_REFRESH branch of the loaded-data handler, a non-null readme goes straight to fillViews(). A null readme calls loadingView.showFailed(). Nothing switches the loading view back on a later success. So after an earlier failure, a pull-to-refresh that returns a readme probably fills the content behind a still-visible failed state. I'll call loadingView.showSuccess() before fillViews() in the refresh path. The pull-down completion call stays as it is.

updateRefreshTime() currently runs at the end of that handler on every path, failures included, so the timestamp advances even when nothing new loaded. I'll move it into the request's onSuccess callback, after the readme is assigned and before onDataLoaded(true, mode). The test should cache one stale row, force the request to fail so that single row shows, stop the failures, drag to refresh, and wait until all six rows appear.